ApiClient keeps one near-duplicate method per endpoint, such as requestFallback and requestOther, and callers across the app are tied to those. The client is moving to a small shared set of request entry points. The search screen's fallback and "other" paging need to use them, or the old methods cannot go and the build breaks.

In this search activity, the fallback loader increments fallbackPage (onScroll checks fallbackPage > 0) and then calls ApiClient.getInstance().requestFallback with a ResultSubscriber. loadOtherPage also increments fallbackPage and then calls requestOther. Other callers are being pointed at the shared entry points in the same way. Classify, fans orders and coupon info go to request2. Item info and the platform items page go to request3. The fallback call here fits request2 and the other-page call fits request3, which probably reflects the argument shape each one takes. I'm only renaming the call target. Keeping thin wrappers under the old names would leave the duplication in place, and the goal is to remove it.

The subscribers, the page counter and the extra arguments stay as they are. I still need to check that request2 and request3 accept exactly the arguments these two calls pass, in the same order, and return the same raw string to onNext. The build should catch any lingering reference to requestFallback or requestOther. A test should pin down that fallback and other pages still load in turn, and that fallbackPage still advances once per call.